The display accessor for launching screens is still called `getDisplay_2()`. That name is unclear and says nothing about what it returns. It should be renamed to `getAppDisplay()` everywhere it is used, so that navigation calls such as opening the in-app browser read clearly.

In this activity, the register button and the `see_details` button each build an adws URL with a `StringBuilder`. Both open it through `getDisplay_2().startBrowserActivity(..., "", false, false, 111)`. The `_2` suffix gives a reader no hint of what the accessor returns. Many other activities call the same accessor for `startBrowserActivity`, `startPicBrowseActivity` and `startDCRoomActivity`. So the rename has to land everywhere at once, probably together with the declaration in a shared base class, or callers will stop compiling.

I will keep this a pure rename. I won't add a second accessor or an alias beside the old one, because two names for one thing is exactly the confusion I want to remove. The URLs, flags and request code 111 stay as they are, so the `onActivityResult`/`onResume` handling is unaffected. No new behaviour needs a test. A build, plus a quick tap on both buttons to confirm the same pages open, covers it.